The test helpers that tap views succeed even when the target view is hidden or sits inside a hidden parent. That lets tests pass on actions a real user could never take. Taps on views that do not show should fail the test, so that UI visibility bugs get caught.

Both click helpers in AppTestBase, the Activity one and the View-root one, call performClick on whatever findViewById returns and only assert that a listener handled it. Robolectric happily fires the listener on a GONE or INVISIBLE view, so a test can drive the app through a button the user never sees. I'll require isShown() before performClick in both helpers. I'm choosing isShown over a plain getVisibility check because isShown also walks up the ancestors and checks that the view is attached to a window, which matches "the user can see it" more closely. Short-circuiting keeps performClick from running on a hidden view.

This stricter check exposes places where views are clicked but never made visible. In Player, title_bar_right gets its click listener in initCommon, so I'll set it VISIBLE there as well. The click(View root, …) helper is used with popup menus and dialogs. Their windows probably count as shown, but that needs a look. The existing tests should pin this down: any click on a hidden view now fails.